Our simple list adapters each carry their own copy of the same bookkeeping: a stored context or activity, a stored list, and getCount, getItem and getItemId written out by hand. The list picker's adapter is one of them. I want these adapters to rely on the platform's standard list-backed adapter behaviour. That cuts the repeated boilerplate and makes each adapter hold only its row-rendering logic, with no change in what each row shows.

Today ListAdapter extends BaseAdapter. It keeps the Activity and a raw ArrayList, returns the list size from getCount, returns items.get(position) from getItem and the position from getItemId, and inflates row_list_item through activity.getLayoutInflater(). Its getView then picks the text by type: a Country's name, a PaymentOption2's string resource, or the item's text otherwise. I'm moving it to extend ArrayAdapter<Object> and passing the activity, a resource id of 0 and the items to super. The zero is fine because getView is overridden and inflates its own layout. ArrayAdapter already supplies count, item and id. For inflation I'll use LayoutInflater.from(getContext()), so the stored Activity isn't needed. The constructor still takes an Activity, so callers don't change.

One point still needs a look. ArrayAdapter wraps the caller's list by reference, so later changes to that list still show through after notifyDataSetChanged, as before. But calling add or clear on the adapter now mutates the caller's list. I'm applying the same conversion to RateAdapter, ItemAdapter, SmsAdapter, NewsAdapter and NumberAdapter. A test should check the row count and that each item type renders the same text as before.